The factory for `IsUpdateFromOlderThanDazzlerUseCase` refers to annotations and a provider type through unclear names (`e_2`, `q_2`, `r_2`, `eq.c_2`). That makes it hard to read and ties it to types that do not match the rest of the dependency injection setup. It should use the standard Dagger annotations and the standard injection provider type, consistent with the other use-case factories, so the wiring is readable and builds cleanly.

The factory is annotated with `dagger.internal.e_2`, `q_2` and `r_2`. It holds `appVersionInfoProvider` as an `eq.c_2<GetStoredAppVersionsUseCase>`, which is the type both its constructor and its static `create` take. What these names mean is unclear. The same pattern appears in the sibling factories in `app.ixsaria.domain.usecases.appversion` and in the `advancedRemoteControl` factories that take a `HearingProgramRepository` provider. Those are being moved to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider` together, so this factory has to follow or the graph would mix provider types.

I keep the change to swapping the three annotation imports and the provider type in the field, the constructor and `create`. I leave the class structure alone and add no adapter between the two provider types, since an adapter would keep the unclear type alive. Any caller that builds this factory through `create` or the constructor now has to pass a `javax.inject.Provider`, and those call sites still need a look. The `get` body probably just delegates to the provider and should need no change, but I'll confirm that. A test should pin down two things: `create` returns a factory wired to the given provider, and `get` yields a use case backed by it.